The exit screen (ExitAddsActivity) runs a repeating poll while it is open. When the screen is torn down without the user pressing Yes, No or Back, for example on a rotation, the poll appears to keep running against a dead activity and leaks work. Whenever the screen is destroyed, however that happens, its poll should stop. A test should pin this down alongside the existing exit-screen test.

The existing test shows that Back on FrontActivity opens the exit screen, that its No button leaves the front screen alive, and that Yes makes it finish. The poll on the exit screen is held in a `scheduler` field. It probably gets shut down only on those explicit exits: the button clicks and the back path. A destroy that comes from the system, such as a configuration change, skips all of them and leaves the executor scheduling. I want the shutdown in the destroy callback itself, so every way out goes through it. Adding it to more handlers would still miss system-driven teardown. Calling shutdown twice on an executor is harmless, so the button paths can keep theirs if needed. PhotoShare has the same pattern, and its test will also check that `scheduler` is shut down after destroy, even when the exit ads never loaded.

For the test, I reset `FrontActivity.exitAdFailed` to false so the new instance starts polling. I then build a fresh ExitAddsActivity from the same launch intent, `started[0]`, through an ActivityController. I run setup, then destroy, with no click or back press. Because `scheduler` is private in ExitAddsActivity, I read it by reflection and assert that `isShutdown()` is true. The test method now declares `throws Exception` for the reflection calls.